Several Robolectric test classes each register an activity-lifecycle listener that only cares about resumed activities. Every one still has to spell out six other empty callbacks. This boilerplate is copied from class to class and hides the single line that matters. The listener in FeaturesJobsTest should read as just the resume hook.

In FeaturesJobsTest, the init block registers an anonymous Application.ActivityLifecycleCallbacks whose only real work is adding each resumed activity to the resumed list. It still has to override onActivityCreated, Started, Paused, Stopped, SaveInstanceState and Destroyed with empty bodies, because the interface requires them. The same copied block appears in AppJobsTest, PbsAppTesting, PlayerJobsTest, StartTest and MainScreenTesting. So the fix belongs in one shared place, not in a per-file helper.

I'll implement DefaultActivityLifecycleCallbacks from com.calravel.commons.android.app, which supplies the no-op defaults, and override only onActivityResumed. I'd rather use a plain interface with default methods than an abstract base class, because an object expression can implement it just as easily. Once the empty overrides are gone, the Application and Bundle imports here may be unused and should be checked. Behaviour must stay the same: resumed should fill in the same order, and the existing tests passing unchanged is what confirms it.